The shared click handler in the contacts package still points at the old coupon, notifications and analytics locations. Those have moved into the app.* packages, so the file no longer lines up with them. The handler needs to follow them. Coupon rows must keep highlighting the tapped coupon and filling the code field. The coupon-selected analytics event should still fire. Tapping an offer from payment options should still open its detail. The booking-for screen should still receive the chosen booking-for value. The goal is to keep these flows working after the package consolidation.

Today ClickListener imports CouponAdapter and CouponViewHolder from the bare coupons package. It takes NotificationOffersCallback from notifications, and eventBundle and logFirebaseScreenEvent from utils. These helpers now live under app.coupon, app.notifications and app.analytics, so the old references have to go. When a coupon is applied, the handler builds a bundle carrying the coupon code and logs it as a screen event. In the booking-for branch, when the fragment is not dismissed, it posts the value through lazyEvent.postResId(bookingFor). In the payment-options branch it calls onOfferClicked on the callback.

I point the coupon imports at app.coupon. The notifications callback now lives in app.notifications as GarvoViaCallback. I import it under the alias NotificationOffersCallback so the cast site keeps its familiar name. I switch the call to openNotificationDetail, which is that type's method for handling a clicked offer. For analytics, app.analytics already supplies the other helpers here, and its trackEvent takes a screen name and an event name. I replace the bundle logging with trackEvent("CouponCodeScreen", "ApplyCouponSelected"). The coupon code is no longer attached to the event, which is a real loss of detail worth flagging. I set lazyEvent.value directly because postResId belongs to the old helpers. Assigning value needs to happen on the main thread. A click handler runs there, so that is fine, but I should confirm lazyEvent is a mutable live-data type that accepts this value.

Tests should cover three things. Applying a coupon sets selectedPosition to the holder's bindingAdapterPosition and writes the code into etCouponCode. Choosing booking-for without dismissal publishes the value to the observers. Tapping an offer invokes openNotificationDetail with the response object and leaves copied false.